When the ongoing service's "查看订单详情" entry on the mine page is opened, the order detail screen shows the order number (TM8004) but not who the order belongs to. Car owners and staff need the order's contact name and phone on that screen to confirm it is the right car owner. The wanted result is that the contact appears there as "车主小王  13800000001".

Right now the start test taps "查看订单详情" on the mine page, follows the tap into OrderDetailActivity, and waits only until "TM8004" appears. The order detail has nowhere to show the contact, so the owner's name and phone are missing there. The fix probably belongs in the order detail layout and whatever fills it from the backend order: a line that joins the contact name and phone, separated by two spaces.

I'll make the test pin down that exact text, "车主小王  13800000001", using another Host.until on the detail screen's root. Matching the whole string fixes both the format and the separator, so a regression in either one fails the test. The fixture order behind TM8004 probably needs to carry that contact, which I still need to check in the backend test data. An order with no contact also needs a look: that line should be hidden rather than show blank text.